Dark mode in the instructions web view depends on a feature flag and a custom helper, so whether the page darkens depends on flag state, not on what the WebView can actually do. When dark mode is on and the WebView supports forced dark, the instructions should render dark.

Right now the web view setup forces dark only when FeatureFlags.isEnabled("FORCE_DARK") and PreferenceStore.isDarkMode() are both true, and then calls DarkModeHelper.applyForceDark with a bare 2. That gate asks the wrong question. A flag can be off on a device whose WebView supports forced dark, and it can be on for a WebView that doesn't. The magic 2 also hides which mode is being requested. The right gate is the runtime capability check, WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK), followed by the androidx call WebSettingsCompat.setForceDark with the named FORCE_DARK_ON constant. That also guards older WebViews, where an unsupported call would fail. The isDarkMode preference check stays as it is.

This probably requires the androidx.webkit dependency and imports. I also need to check whether DarkModeHelper and the FORCE_DARK flag have other callers before dropping them. A test should confirm force dark is applied only when the feature is supported and the preference is dark, and is left alone otherwise.